The VOD view model decides whether the Google advertising tracker may run by reading a single "rp_pubblicita_google" key from the CMP consents. It should instead allow advertising only when the user granted every purpose and every vendor that the configured Android CMP mapping lists for that key. Without this, ads can be gated on the wrong consent.

Today the check in ValsaFenVodViewModel looks up cmpManager.getConsents()["rp_pubblicita_google"] and compares it to true. That treats the logical name as if it were a raw consent key. The consents map is probably keyed by purpose and vendor entries, and the remote configuration under mobileConfig?.cmp?.androidMapping says which purposes and vendors make up "rp_pubblicita_google". I would rather reuse CmpUtils.mapperModelConsents to turn that mapping into a model than parse it a second time here. For each purpose I build a "purpose_" key and for each vendor a "vendor_" key, and I require every one of them to be true in the consents.

Edge cases: a null config, or a mapping that has no "rp_pubblicita_google" entry, gives false, so ads stay off. An entry whose purpose and vendor lists are both empty gives true, because all() over an empty list is true. That case still needs a decision. Tests should cover three cases: every key granted, one vendor missing, and the mapping absent. The key format should be checked against what CmpManager actually stores.